In GisViewLuc's frame setup and error handling, a few references still use fully qualified names, such as java.awt.Graphics, javax.swing.JFrame and javax.swing.JOptionPane. Other types in the same code use short names, so this is inconsistent and noisy. Tidy these to simple names for readability, with no change in behaviour.

In createFrame, the anonymous JPanel overrides paint with a parameter typed java.awt.Graphics. The close operation is set with javax.swing.JFrame.EXIT_ON_CLOSE. The catch block shows errors through javax.swing.JOptionPane.showMessageDialog. The same method already writes plain JFrame, JPanel and BorderLayout, so JFrame must already be imported. The long forms are probably leftovers and add nothing. I want the short names Graphics, JFrame and JOptionPane.

Before shortening, I need to check the import section. Graphics and JOptionPane only resolve if java.awt.Graphics and javax.swing.JOptionPane are imported directly or through a wildcard. If they are not, I have to add them. I also need to make sure no other class named Graphics or JOptionPane is imported, since that would make the short name ambiguous or resolve to the wrong type. Nothing about runtime behaviour changes. A clean compile is the real test, and then a quick run to confirm the panel still paints currentbim and error dialogs still appear.